The qualification test for B20 only checks that a qualification number already held by another agent is refused and that a free one saves. It does not check that a malformed ID-card number blocks saving. It should also cover that case: the user sees the "请输入正确的身份证号码" toast, nothing is stored, and the save goes through once the ID field is cleared.

Right now the test types "Q-13" and "W13" into the aptitudes screen, presses cancel_btn, and waits for the activity to finish. It then checks that the backend user "13800000013" has qualificationCard "Q-13". The ID-card validation on that screen goes untested. A regression that lets a bad number through, or that blocks saving while the ID field is empty, would not be caught. I am extending this test rather than adding a separate one because the setup is already here and the qualification and work-number fields are already filled.

After the work number, I type "12345" into identification_card_edit and press cancel_btn. I wait up to 20000 ms for ShadowToast's latest toast text to equal "请输入正确的身份证号码". I also assert that qualificationCard on the backend is still "", which pins down that an invalid ID stops the save completely and does not just show a toast. Then I clear the ID field and press save again. The existing finish and "Q-13" assertions then cover the empty-ID path, so that path probably still needs to count as valid. I add the ShadowToast import and update the doc comment to describe the new case.